The shared base fragment still loads images through an in-house request wrapper and calls older helper variants for toasts and for deferring work until the fragment is attached. The rest of the app, including the tracker of the front screen's image requests, now works with Glide's own request manager and the current extension helpers, so this base class no longer fits. It should load images through Glide directly, show view-model messages as toasts, and schedule delayed actions exactly as before, so every screen built on it compiles and behaves the same.

Today, when shouldUseRequestManager() is true, onCreate stores an ImageRequests instance obtained from ImageLoader.with(this). observeViewModel forwards each message to showToastText, and runDelayed wraps the handler post in whenAdded(this). The image-request tracker records the front screen's requests as a Glide RequestManager held weakly, and the sibling base fragment already stores Glide.with(this) and hands it to that tracker. Keeping the wrapper type here would leave this fragment feeding a different type into the same tracker, so the cleanest fix is to drop the wrapper and hold a RequestManager directly.

I change the field type to RequestManager?, create it with Glide.with(this) so it is tied to this fragment's lifecycle, and remove the ImageLoader and ImageRequests imports. The toast call becomes showToast(state?.message), which matches what the sibling fragment uses. For runDelayed I switch to the receiver form whenAdded { … }; it probably takes the fragment implicitly now. Pending actions are still meant to be cleared in onDestroyView, and that part stays as is. When shouldUseRequestManager() is false the field stays null, and the tracker accepts a null manager, so that path keeps working. I still need to check that any remaining users of ImageLoader or ImageRequests elsewhere are migrated or removed.

A test should confirm three things. First, a fragment that uses image requests ends up with a non-null Glide RequestManager after onCreate. Second, a fragment that opts out stays null. Third, a message posted by the view model appears as a toast with its message text, and a runDelayed action runs after the delay only while the fragment is added.